Several parameter names in the cost panel's add, update and delete methods do not describe what they hold. Cost group methods take a parameter called `col`, and cost methods take one called `expenditure` even though its type is `Cost`. This makes the routing between the two grid levels harder to read and review. The names should match the types and the domain vocabulary so the code reads clearly. Behaviour must stay exactly as it is: same routing, same conditions, same public signatures apart from the names.

The cost panel forwards group and cost changes to its grids. `addCostGroup`, `updCostGroup` and `delCostGroup` pass a `CostGroup` named `col` straight to `costGridLevel1`. `addCost` checks whether the cost's group id equals `CostHelper.NOGROUP_ID`. If it does, the cost goes to level one. Otherwise it goes to level two, but only when the group held by `costGroupView` is non-null and has a matching id. `updCost` and `delCost` always update level one, and update level two only while `level2Visible` is true. The logic is fine. The trouble is the names. `col` reads like a column, and `expenditure` is a different word from the type and from every other identifier around it. Several other files have the same kind of mismatch, such as `contractor` or `customer` for a `Person`, and `firmVersion` for a new schema version, so this is part of a broader naming cleanup.

I'm renaming the parameters to `costGroup` and `cost` and changing nothing else. I considered also fixing the local `costGrop` typo, but I'm leaving it alone to keep this strictly to parameter names. A rename means every use inside each method body has to change with it. For `addCost` that includes the `getCostGroupId()` calls in both the condition and the nested check.

Java parameter names are not part of the method signature, so callers need no changes. Because behaviour does not change, no new test is needed. Existing tests should still show the same routing: ungrouped costs reach only level one, grouped costs reach level two only for the displayed group, and level-two updates and deletes happen only while it is visible.